The restore tip screen still builds its title through the old ResUtils string helper. The other screens now read app strings through one shared helper. This screen should do the same, so string lookup lives in one place and the old helper can eventually go.

RestoreTipScreen builds an annotated title inside remember with no keys, so it is built once. It splits one resource string on the "#01;" separator. Where a part equals the literal "$1", it appends a second resource string styled with ColorTokens.primaryLight and skips the placeholder. Both lookups go through ResUtils.getString with raw integer IDs. Other call sites are moving to ContextUtils.getAppString from app.prefs, so this screen is one of the last users of the old helper.

I only swap the import and the two lookup calls. I keep the integer IDs and the splitting logic as they are, so the rendered title should not change. Moving the IDs to R.string names would be nicer, but it is outside this task. I still need to check that ResUtils has no callers left. A test should confirm the title text and the highlighted span match what the screen showed before.